Several Service send methods have generic names that hide what they do: sendNamedCoords, sendCommandText, sendStringRequestA and sendStringRequestB. Call sites such as character creation read as if they send coordinates. The methods and their parameters should be named after the game actions they perform, so callers are readable.

Right now the character-creation screen's action 8000 calls Service.sendNamedCoords with the typed name, nameIndex and partIds[nameIndex][levelIndex]. That method writes -28 with the sub-byte -125, then the name as UTF and two single bytes, so it creates a character and has nothing to do with coordinates. The other three are similar. sendCommandText sends -28/-126 with the selected player name. sendStringRequestA sends -122 with an email during password reset. sendStringRequestB sends -23 with a chat line. I'm renaming them to createChar, selectChar, requestPasswordReset and chat. I'm also giving the parameters real names, such as gender and partId, where they were s, a and b before.

This is a pure rename. The packet ids, write order and the odd send-outside-try behaviour all stay as they are. Callers in CreateCharScreen, CharSelectScreen, LoginScreen and GameScr need updating, and so does the comment at 8000 that names the method. I should search the project for any other callers of the old names before finishing. A test should check that each renamed method still emits exactly the same bytes as before.